LoginAction still calls the canvas's waiting-indicator method and the MIDlet's language-id accessor by their old names. Those members are being renamed across the project, so this class needs to follow the new names. Otherwise the project will not compile, and login, the most basic user flow, cannot be built or used.

When actionCode is 0, LoginAction shows the canvas waiting indicator through showWaiting(). It then reads the credentials from SettingsScreen.topField, treating a missing field as "". It builds a Hashtable for LoginTask, and both branches put TVMIDlet.getLangId() under "lng_id": the branch where state.link is null and the branch where it is set. Across the project the canvas method becomes start2() and the accessor becomes langId(). With the old names gone, these three call sites probably no longer resolve. I am not keeping thin old-name wrappers. The same rename is going through DownloadVideoAction, VideoDownloadAction, ProviderInfoRequestAction, ProviderRequestAction and LoginAndBuyAction, and a single vocabulary is cleaner than aliases.

I am changing only the names. The login flow stays the same: the indicator still shows before the work starts, and the request keys ("version", "lng_id", "request_id", "login", "password") and their order are untouched. I should still check that the renamed methods behave exactly like the old ones. A test should confirm that both branches still send the language id under "lng_id" and that the waiting indicator appears before the LoginTask thread starts. I also need to search for any remaining callers of the old names.